The test for the "reconciliation act" context menu item only checks the extras on the outgoing intent. It never checks which page actually opens. I want it to confirm that the web screen loads the right act URL for the selected client, so a broken URL build fails the test.

Right now the MainActivityTest case selects menu_akt_sverka on row 2. It then asserts only that the next started intent carries url_php "view_akt" and url_param "&client_id=103". That pins the data passed in, but not what WebActivity does with it. The act page could be composed wrongly and the test would still pass: a wrong script path, a missing deliver_id or imei parameter, or the client parameter appended in the wrong place.

I'll feed the captured intent into Robolectric.buildActivity for WebActivity and set it up. Then I'll read getLastLoadedUrl from the shadow of the WebView with id R.id.web. I'll assert the full address: the server's store/esale_deliver path, view_akt.php, deliver_id taken from MainActivity.deliver_id, then imei, then &client_id=103. In this test environment imei comes out as "-", probably because no device identifier is available. Building deliver_id from the static field keeps the test from hardcoding it. Checking the final URL makes the extras assertions redundant, so I'll drop them.